Two game tests each need a lone animal to tap, meaning a non-bow animal with no same-id neighbour above, below, left or right, so the tap erases nothing. GuideTest and ResultTest each carry their own copy of this search and its fallback for a random board with no such animal. The two copies differ and can drift apart. The test base class should offer this search once, so both tests pick the same kind of animal.

GuideTest walks the grid row by row and column by column to the first non-bow animal. If that animal is not lone, the test keeps giving it ids from 10000 upward until it has no same-id neighbour, then taps it. It uses private helpers named lone and same. ResultTest's pick does almost the same thing through its own joined helper, which reads the grid through grid(). It prefers the lowest-row candidate, and only when none exists does it re-id the last non-bow animal it saw. So the two tests can choose different animals. I will move joined into GameTestBase with the grid data passed in, and put a loneAnimal(AnimalGridData) there that follows ResultTest's rule: lowest-row non-bow animal that is not joined, otherwise re-id one.

ResultTest's rule wins because it leaves the board alone whenever a natural lone animal exists, and it is already the stricter of the two. GuideTest then comes down to taking the step count, tapping loneAnimal, and asserting that the count went up by one. In ResultTest, pick(false) hands off to loneAnimal, and pick(true) keeps its own search for the lowest joined animal using the shared joined. GuideTest and GameTestBase need their imports adjusted. One edge case remains: a board with no non-bow animal at all would leave any null. ResultTest's old code shared that gap, and a real board should not have it. The existing assertions in both tests should still pass and already pin down the behaviour.